The cursor-to-entity mapping code for sensor workouts is full of redundant casts. Every value read with cursor.getInt is wrapped in an (int) cast, even though getInt already returns an int. This happens in both row-mapping blocks of the workout callable, and the same pattern shows up in the child-row DAO. The casts add noise, trip lint and IDE "redundant cast" warnings, and make the mapping harder to review against the entity constructor. The goal is to remove them while keeping every mapped value, null check and boolean conversion exactly as it is.

Right now SensorWorkoutCallable has two nearly identical blocks that read a workout row from a cursor and build a SensorWorkoutEntity. Each integer column goes through an (int) cast on cursor.getInt: withGps, the activity type id passed to ActivityTypeConverter.fromId, total duration, average heart rate, max heart rate, the four zone durations including lightZone, the custom max heart rate, and the HealthKit flag. withGps and the HealthKit flag become booleans by comparing the int against zero. The doubles, the nullable cadence doubles guarded by cursor.isNull, and the sensor list parsed by SensorListConverter.fromJson do not use the cast.

The root problem is simple. Cursor.getInt already returns int, so casting to int changes nothing at runtime. Java widening and narrowing rules do not come into play. Removing the cast cannot change what any value means. Lines using it look as though a conversion is happening, which makes readers wonder whether the column is really a long. Static analysis also flags every one of these casts.

I considered a wider tidy-up: renaming int32_2, int32_3, d2 and double_4 to descriptive names, folding the two blocks into one helper, or making the second block match the first. That would make the change harder to check, and the constructor argument order is easy to get wrong. I'm limiting this pass to dropping the casts and leaving names, comments and structure as they are. In the second block's HealthKit line I remove only the cast and keep the surrounding parentheses, so the only edit is deleting the cast. The != 0 comparisons stay exactly where they are.

There aren't many edge cases. The nullable columns keep their isNull guards, and the non-null primitives keep using getInt's default when a column is NULL, so NULL handling is unchanged. The one thing worth checking is that no column I touch is read with getLong. A cast on a long would be a real narrowing, and removing it would break compilation. All the affected reads here are getInt, so the compiler will catch any mistake.

The same pattern shows up elsewhere, and I'll clean it up in the same pass. SensorWorkoutDao's child-row mapping casts getInt for duration, offset, the nullable heart rate inside Integer.valueOf, and the gpsValid flag. The paged list content code has a redundant cast on lazyItems.c.getValue() before get. There it's worth confirming that the declared type of getValue() already exposes get. Otherwise removing the cast won't compile.

Because the runtime behaviour shouldn't change, a test should confirm that nothing shifts. It should build a cursor, or an in-memory database row, with known values in every column, including zero and non-zero flags and NULL cadence columns. It should then assert that both callable paths produce SensorWorkoutEntity instances with identical fields, that withGps and the HealthKit flag map 0 to false and 1 to true, and that the DAO's child entity keeps a null heart rate as null. Existing DAO round-trip tests should pass unchanged. A clean build with no new warnings is the main signal.